The enchantment selector shows each enchantment's name as a flat string. Any colour or other formatting in an enchantment's description is lost, so names look different from how the game shows them. Also, a long description in the closed field can run past a single line and make the field grow.

I want the selector to show enchantment names with their formatting kept. The closed field should stay one line and end long names with an ellipsis. The open dropdown should still show each name in full. Names need to look right and the field's size needs to stay stable.

Today, EnchatmentSelector's default content and itemContent both call the material3 Text with it.value().description.string. Turning the Component into a String is what throws away its styling. The field's content slot has no line limit, so a long description probably wraps and changes the field's height. The whole composable is a thin wrapper that passes every argument to Selector by position. That means I can change the default lambdas but must not reorder, add or drop any parameter.

My plan is to switch the import to the project's preset Text, which already renders a Component directly elsewhere in the UI. I will fetch the description through EnchatmentHelper.enchantmentDescription, so the "what names an enchantment" rule lives in one place next to REGISTERED_ENCHANTMENT and is not repeated in each lambda. For the selected value I will pass maxLines = 1 and TextOverflow.Ellipsis. This assumes the preset Text takes those parameters like the material one does, which I still need to check. The dropdown item renderer stays unclipped. Its Boolean parameter is still ignored, so it looks the same whether or not the item is selected. I will give the lambda explicit parameter types so its type is unambiguous once the Text overload changes. Simply adding .take(n) to the string would keep the styling loss and cut names at a fixed width that does not fit the field, so I will not do that.

Other code to check: callers that pass their own content keep working unchanged. Removing the material3 Text import must not break anything else in this file. The KDoc should now say "description" and no longer "description text".

A test should confirm three things. First, a styled description keeps its style in both slots. Second, a long description in the closed field shows as one line ending in an ellipsis. Third, the same description shows in full in the dropdown, with or without the selection flag.